The loader leaks resources over long runs. Several JDBC statements and result sets are created and never closed. When the loader reopens an inspection file just to read its header, or loads an inspection into the object layer, the file streams are closed only if reading succeeds. The serialized request/response streams used for the remote call are also not reliably closed. On a busy server this exhausts database cursors and file handles. Every statement, result set and stream these paths open should be released, whether the operation succeeds, returns early, or throws.

Right now `getOldFileName` prepares a statement, runs the query, and can return early with an empty string when the stored `storage_path` equals the incoming file name. It never closes the statement on either exit. Wrapping the body in try/finally that closes `stmt` covers the early return, the normal return and any exception. Closing the statement should also release its result set under JDBC rules, so I don't need a separate close for `rs` here.

In the loop over `fmIdList` that looks up `inspection_start_datetime`, `pstmt` and `rs` are reassigned on every iteration, so each previous pair is orphaned. Closing `rs` and `pstmt` just before preparing the new statement fixes the buildup. It assumes both are non-null when the loop body starts. They were probably set by an earlier query in the same method, but I still need to confirm that before relying on it. The last pair after the loop still needs a look too.

The header-only read builds an `Inspection` and calls `readHeader(dis)`, then closes `dis` and `fis`. If `readHeader` throws, both streams leak, so the closes go in a finally. The other branch of that if/else never reads the header and goes straight to `getOldFileName`. As far as I can tell it leaves the streams open entirely, so I close them at the start of that branch. The same pattern applies to the full inspection load near the end of the file. There the `Inspection` constructor can throw on a corrupt or oversized file, so I declare the variable as null, construct it inside try, and close in finally.

For the status update I close `updateStmt` right after `executeUpdate`. That way the error path that throws `KT9XException` when `updateStatus != 1` doesn't carry an open statement. After the commit that sets `store_status_enum=3`, I close `stmt` and swallow any exception from the close, because the data is already committed and a close failure must not turn a successful load into a reported failure. Setting it to null probably keeps a later cleanup block from closing it twice. I should verify how that later block handles a null.

For the remote request I considered a single outer try around both streams. I chose separate try/finally blocks instead, because the output stream has to be closed before the response is read, and that order must stay the same. `obj` is declared before the try so it is still in scope for the `instanceof Exception` check. The behaviour on the returned object does not change.

A test should drive `getOldFileName` through the matching-name early return and confirm the statement is closed. It should feed a truncated file to the header read and the full load, check that both streams are closed, and check that the exception still propagates. It should run the `fmIdList` loop with several ids and confirm only one statement stays open at a time. Mock connections and streams that count `close()` calls are enough to pin this down.